The replace command mishandles the tool setting when the blacklist is off. If a player names a tool, it is ignored: nothing is stored and the message just says to use the right mouse button. If a player then re-runs the command without a tool, whatever tool was set earlier stays in force, so the command does not do what was typed. The tool a player names should take effect and appear in the confirmation. Leaving the tool out should mean any item works.

There are two non-blacklist paths in the command handler. One handles the form without a tool, and the other handles the form where the player passes an item. Both store the chosen block in replace and add the player to users on first registration. Neither writes to the tool map. In the path without a tool, this means an earlier tool entry survives. In the path with a tool, the item argument is simply dropped, and the player is told to use the right mouse button. The existing comments describe this as intentional, but it leaves behaviour depending on past commands rather than the current one. The blacklist branches probably already set tool.

My fix is to make each branch always write tool for the player. The path without a tool puts null, which is the value that means any item. The path with a tool puts the item. I do this in both the "not already registered" and "already registered" sub-branches, so re-running the command replaces the old setting. I also change the message in the tool path to name the item. I am not removing the tool entry in the no-tool path, because null is the meaningful "any item" value. The old comments that justified the previous behaviour go away.

A test should check several things. Enabling with a tool and then re-running without one should let any item work. Enabling with a tool while the blacklist is off should store that tool, and the message should name it. Re-running with a different tool should replace the old one. The listener that reads tool still needs a look to confirm that it treats null as any item.